The game code is full of bare numbers whose meaning is hidden. Pot-slot states are written as -3, -1, 1 and similar, months are compared against 0, 1 and 11, and API levels appear as plain integers in @TargetApi. A reader has to know that -1 means "empty pot" or that 11 means December to follow the holiday-knock logic, the first-start check or pot placement. Replace these magic numbers with named meanings throughout the game activity and the related classes. Behaviour must stay exactly the same, including the values already saved in players' preferences.

In the Game class, several places test or write raw integers. The santa knock returns early unless Calendar.MONTH is 11. The cupid knock compares the month to 0 and 1 and the day of month to 20. Pot placement calls currentWeed.setState(-1, …). onResume treats a "p_state_0" value of -3 as a very first start and then writes 1. onResume is also annotated @TargetApi(11). The comments ("months 0..11", "0..11") exist only to explain the numbers. That is the real problem: the meaning sits in the comments and not in the code.

For the calendar checks, Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY are exactly 11, 0 and 1. Using them lets me drop the "(0..11)" notes without changing any comparison. The day bounds stay as they are: from day 20 of January, up to and including day 20 of February. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, so Game needs an import of android.os.Build.

For slot states, I use the named constants that sibling code relies on: WeedItem.STATE_NONE, STATE_POT, STATE_STOOL and STATE_WEED_1. GameActivity.findFreePotSlot and ComixPolice still write the "below -1 is free" and "-2" meanings as raw numbers, and they are to switch to STATE_POT and STATE_STOOL as named states. Game should speak the same vocabulary, so I don't add local constants inside Game. The persisted integers have to stay exactly -3, -1 and 1. Existing saves hold those numbers, and the first-start check depends on the default STATE_NONE matching what was used before. I still need to confirm that the values declared in WeedItem match. One thing I leave alone: "p_state_0" is still written as a literal key here, even though WeedItem.PREF_STATE_ exists. The other first-start keys ("p_state_time_0", "p_water_0" and so on) are also literals, and I'd rather keep that block consistent than switch only one of its keys.

The same cleanup runs through the companion classes. GameActivity gets Game.WEED_SLOTS in place of 12, named PendingIntent and AlarmManager flags, RESULT_OK and RESULT_CANCELED, and Window.FEATURE_NO_TITLE. Popup uses View.GONE and View.VISIBLE. SecurePreferences gets version-code names. ComixPolice uses the slot constants. Game.WEED_SLOTS is probably new and should equal 12. A test should pin down that behaviour is unchanged: the santa and cupid knocks fire on the same dates (January 19 vs 20, February 20 vs 21); a fresh install still seeds slot 0 with state 1; and a placed pot stores -1, so findFreePotSlot no longer returns that slot.